The check-list adapter keeps two selection arrays. The second one tracks which unsendable results the user has ticked, but it is named `selected2`, and its getter is `getSelected2()`. Anyone reading the adapter, the activity that counts and removes ticked items, or the utility code that collects selections has to look up what "2" means. The field and its public getter should carry a name that says they hold the check states of the unsendable results. Behaviour must not change: sendable entries still start checked, unsendable ones start unchecked, and toggling, counting and removal work exactly as they do now.

In `CheckListAdapter`, the sendable results use the inherited `selected` array. A second array, `selected2`, is sized to `unsendable.length`. It is filled with false both in the constructor and in `setItems(Result[][])`. It is indexed through `getUnsendableIndexByID` in `updateCB` and `onCheckedChanged`. In `onClick`, the extra-item button inverts it wholesale. The class comment already says the unsendable check states live in this array, and a comment elsewhere calls it a second selection over the unsendable results. Only the name is wrong. Nothing in it says "unsendable", so every reader has to check the comment or the getter's uses.

I'm choosing a straight rename to `unsendableSelection`, with the getter renamed to `getUnsendableSelection()`. Other options would be wrapping the two arrays in a small holder, or merging them into one array that skips the header slot. Either would touch the index arithmetic in `CheckListActivity`, which computes `addition` from `getSelected().length` to reach the unsendable rows. That is where a behaviour change could slip in, so I want a change that alters names and nothing else. I'm not keeping `getSelected2()` as a deprecated alias either. The callers I know of live in the same project and can be updated together.

Because the getter is public, every caller has to move with it. IO_Util reads it to add selected unsendable items. CheckListActivity reads it twice: once to count ticked unsendable entries for the hint, and once in the loop that removes items at `addition + i`. I should still search the project for any other use of `getSelected2`, including reflection or string references, although those are unlikely. The class comment also has to name the new field, or it will point at something that no longer exists.

For edge cases, an empty unsendable array must still give a zero-length selection and not null, in both initialisation paths. The order in `setItems` matters too: the array is replaced before the sendable items are set, as the existing comment on the potency snapshot relies on. A test should pin down three things. First, all unsendable entries start unchecked after construction and after `setItems`. Second, one click on the extra button inverts every entry. Third, the checkbox state for an unsendable row comes from the renamed array at the index found by ID.